The PIN prompt's keypad handles digits through its own path in the prompt's state holder, which starts its own check and keeps a separate "busy" flag. That path is separate from the app's existing PIN step. Digits should go through that one shared PIN-entry step, so checking, failed tries and digits typed during a check behave the same everywhere.

Today the composable builds a FlowCollector lambda that calls model.onDigit. That method in PinEntryViewModel appends the digit, and on the fourth one sets loading and starts launchPinCheck. On a wrong PIN it clears the text, bumps the selection count and sets an error. So the prompt carries a second copy of logic that the class comment already credits to ActionHandler 15 and SuspendTask 5. Backspace and clear guard on loading, while the digit path guards on verifying or loading, which is inconsistent. I'm going to drop onDigit and launchPinCheck and point the keypad's collector at ActionHandler 15, bound to the model with "onDigit(I)V". The setup screen gets the same treatment with handler 16. I'm not just keeping the lambda, because that would leave two sources of truth.

With one check path, backspace and clear should guard on verifying. I still need to confirm that the handler sets and clears verifying around the check. Tests should pin down several things. Four digits trigger exactly one check. Digits, backspace and clear are ignored while a check runs. A wrong PIN empties the text, increments failedAttempts and shows the error. A correct PIN turns uiState.flag true.